ProgressPanel no longer compiles against the reorganised codebase. It still imports PanelDrawer from the old drawing package and reads the game's typeface field, both of which have moved or been renamed. The panel needs to build and render its progress count and text again. It should use the same font as the other panels.

ProgressPanel imports PanelDrawer from the drawing package. In its constructor it sets the Paint's typeface from game.typeface, and it passes game.typeface again when it draws the count with PanelDrawer.drawText. The shared drawing helper now lives in the render package, and the theme object exposes its font as font rather than typeface. SpacePowerPanel, SlavesPanel, ModuleRewardScreen and RefitScreen all use render.PanelDrawer and are all being moved to the .font field, so this panel has to follow. The cleanest fix is to point the import at render.PanelDrawer and read game.font in both places. Adding a compatibility alias for the old name would only keep two names alive for one thing. The Assets import already points to theme.

Nothing about layout changes. The RectF proportions, the height/30f text size, the red colour and the last argument of 1 all stay as they are. I should still check that the other imports here, such as AudioController, BitmapSprite and GradientPanel, resolve after the move. I should also check that progressIcon still exists on the game object. The main test is compilation. A quick render check should confirm the count still appears in the same rectangle with the same typeface.